Building the summary tab's coupling facility structures fails the first time a structure name comes up for a workload. The code expects a newly made structure to already hold a connector, and it does not. Every structure, new or already made for another system, should get its connectors without error.

Inside the loop over SysplexConstants.getStrGroups(), the code reuses the CFS from cfsMap when the structure name is already there. Otherwise it makes a fresh one through Base.makeNodeObject. The CFE choice is the wrong way round for the new case. An existing CFS gets a freshly made CFE. A new CFS takes cfs.getCFE().get(0), and since the schema creates a CFS with no children, that list is empty and get(0) fails. The local newCFE is also declared false and never set, so any later code that checks it probably never treats the connector as new.

I'll compute newCFE up front: it is true when the CFS already existed or when its CFE list is empty. The CFE is made fresh when newCFE is true, and the first child is reused otherwise. I'm keeping the get(0) branch rather than always creating a CFE, in case some CFS does arrive with a child. I still need to check how newCFE is used further down, since it now actually varies. A test should build two systems sharing a structure name and check that neither call fails and that the CFS ends up with one connector per system.